The Mine and wallet screen tests depend on a login helper that writes a hand-built user-info record into local storage, imitating what the mine tab does on resume. The check that waits for the mine tab then reads the expected nickname back out of that same record. The tests therefore confirm only that the screen agrees with data the test itself seeded, not with the signed-in user. I want the expected name to come from the stub backend's record of whoever is signed in, so the tests reflect real behaviour and stop relying on a faked cache.

Today `Steps.login` calls `TestBackend.login`, then saves a JSON wrapper with code 0 and the user under the "USERINFO" key in MMKV. `mineTab` opens `MainActivity`, switches the bottom navigation to `nv_mine`, and waits until the tab's `tv_name` shows the expected text. When `ArmsUtil.hasLogin()` is true, that expected nickname is parsed out of the cached "USERINFO" string. Otherwise it is "立即登录". So the assertion is only as honest as the cache the helper seeded. If the app stopped writing or reading that cache, the test could still pass against stale, self-written data.

I'll take the expectation from the backend instead. I'll read the stored "token" from MMKV and ask `TestBackend.BACKEND` for the user it belongs to (`userOf`), then use that user's nickname. With the name coming from the backend, seeding "USERINFO" is pointless, so `login` goes. `fromMine` only rebuilt the intent that `MineFragment.jumpPage` makes from that user object, and it goes too. Tests should reach the screens the way a person does, through the tab. The fastjson imports are no longer needed here, and I'll sort the remaining imports.

The logged-out branch must keep expecting "立即登录", and `hasLogin` still gates which branch runs. If a token is present but the backend has no user for it, `userOf` probably fails loudly, which is better than a silent mismatch. Callers of the removed helpers probably need to sign in through `TestBackend.login` and open screens via the mine tab, and that still needs a look. A test should pin down that after signing in, the mine tab's `tv_name` equals the backend's nickname for that token, and that without a sign-in it shows the login prompt.